The wish compatibility dialog sometimes crashes. If it is recreated by the system, for example after a rotation or process restore, it is rebuilt without a click listener, and tapping dismiss or send throws because the listener was never set. Delayed animations and auto-hide callbacks also keep running after the dialog's view is gone, and they can touch views that no longer exist. The dialog also keeps its view binding alive after the view is destroyed. The dialog should dismiss and send cleanly in every case, with no late callbacks firing after it closes.

Right now the dialog has two constructors. Only the one that takes a CrushReqConfirmationClickListener assigns the lateinit clickListener. The no-arg constructor is the one the framework calls when it recreates the fragment, and it leaves the field unset. The dismiss handler calls clickListener.onCancelled() directly, and the send path calls clickListener.onSendCrushReq(...) in both checkbox branches. On a recreated dialog either tap throws an uninitialized-property exception. Passing the listener through arguments is not practical because it is an interface instance. So I'll guard each call with ::clickListener.isInitialized. The rest of the handler still runs: WishFragment.setFetchFunctionality(true) and the dismiss.

The second problem is the delayed work. The dialog creates a fresh Handler(Looper.getMainLooper()) for each postDelayed: the 3000 ms auto-hide, the 4000 ms gif hide, and a local handler for the WISH_CRUSH_ALERT_DELAY runnable that calls visibleAnimation(). None of these are kept, so nothing can cancel them when the view goes away. The 4000 ms one even swallows exceptions because it expects the view might be gone. I'll add a single handler field on the main looper and route all three posts through it. The local val in the alert-delay block goes away so it uses the field too. Then onDestroyView can call handler.removeCallbacksAndMessages(null) before super, so pending runnables are dropped while the fragment is still coherent.

onDestroyView currently only calls super and never clears _binding, even though binding is a !! accessor over it. I'll set _binding = null after super so the destroyed view hierarchy isn't retained. This makes any late binding access fail loudly, which is another reason the callbacks must be cleared first. The constructor doc comment should say the handlers call the listener only when it is assigned. Other postDelayed or post calls in the file that I'm not touching still need a look, to check they don't use binding after destruction.

For tests: build the dialog with the no-arg constructor, tap dismiss and send, and expect no crash plus a dismissed dialog. With the listener supplied, both callbacks should still fire, with the right boolean for the checkbox state. Dismissing before 3000 ms, 4000 ms or the configured alert delay should result in none of those runnables executing once the main looper is advanced afterward.